Every Robolectric jobs test that talks to the stub back end repeats the same setup and teardown. Each one starts BackEnd, wires an AppDriver to it, adds an owner account, marks it subscribed, and stops the server after the test. The wanted outcome is a single shared base that owns this lifecycle, so that the test classes shrink to their own specifics and cannot drift apart.

Today EmployeeScheduleJobsTest keeps a private BackEnd field. Its @Before calls BackEnd.start(), builds new AppDriver(server), adds the "sam@solo.example" account with password "solo", business "Solo Grooming" and employee "Sam Solo", marks that account subscribed, and then signs in. Its @After stops the server. SupplierJobsTest, SharedBasesJobsTest, EmployeeJobsTest, ServiceJobsTest and SettingsJobsTest carry the same block almost word for word. Some of them pass an extra employee name such as "Kim Park". I want a BackEndTest base class in app.testing that holds a `server` field subclasses can reach and stops it after each test. It also offers startWithSubscribedOwner(email, password, business, names...). I choose inheritance over a JUnit rule because the classes keep using `server.` directly for addLevels, addSuppliers and similar calls.

Each subclass then drops its field, its @After, and the imports of After and BackEnd. Its own @Before calls the helper first, and keeps any extra seeding and the sign-in after it. One thing still needs a look: the base's @After must run even when a subclass @Before fails partway through.

The tests should pass unchanged. That shows the server still starts and stops per test, and that the owner is still subscribed.